The kind-1 path of CacheWriteContinuation takes its write function as the interface type i01, which is unclear to read. It also makes callers wrap or adapt an ordinary two-argument Kotlin function. I want that constructor, and the places that rebuild or use the stored function, to accept a plain Kotlin function taking two arguments and returning a value. Callers can then pass lambdas directly, and the code reads more clearly.

CacheWriteContinuation has two shapes. Kind 0 carries an ObjectRef and an IntRef. Kind 1 carries a CoroutineContext and a transform function typed as i01<Any?, Any?, Any?>. The kind-1 constructor deliberately swaps its arguments, putting the context in first and the function in second. create re-casts them in that order to rebuild the continuation. invokeSuspend casts second back to i01 and passes it to j(...) together with data, null and 10, then hands the result to gh1.Y with the context. I want the function parameter to be a plain (Any?, Any?) -> Any?. That is not just a renaming: the casts in create and invokeSuspend have to change with it. Otherwise a real Kotlin function stored in second would fail its cast at runtime. I keep the swapped storage order as it is and only reword the comment so it says "the function" rather than naming i01.

I am not changing the types of first and second. They stay loosely typed because they serve both kinds. Other code has to follow. Every caller that constructs a kind-1 continuation needs to pass a compatible function. The signature of j probably needs to accept the function type, which still needs a look. A test should create a kind-1 continuation from a lambda and run it through create and invokeSuspend. It should show that the lambda reaches j without a ClassCastException and that the context is still used for gh1.Y.